News items with a missing or unreadable date land in unpredictable positions in the news list, because the comparator treats them as equal to everything. Undated news should consistently appear after all dated news, while dated news keeps its newest-first order.

Right now compareNewsByDate passes news1.getDate() and news2.getDate() straight to NewsDateUtils.parseDate and then calls date1.before(date2). A null date string, or a parse that probably yields null, ends in a NullPointerException. The catch block logs it and returns 0, so an undated item counts as equal to every other item. That breaks the comparator's consistency, and the sort can leave such items anywhere.

I want to handle null explicitly before the before/after checks. I skip parsing when getDate() is null. If either parsed date is null, I return Boolean.compare(date1 == null, date2 == null). That puts an undated item after a dated one, and treats two undated items as equal. I keep the try/catch for anything else. I still need to check whether parseDate returns null or throws on bad input, since only a null result reaches the new branch.

Tests should pin down three things. Dated pairs keep newest-first order. An undated item sorts after a dated one, whichever side it is passed on. Two undated items compare as 0.